The bind-check flow in the bong scan and bind screens calls the SDK and the activity's helpers through several inconsistent names. These differ across the BongX, BongXX and scan activities. The same operations should go by one name everywhere, so the bind path reads clearly and is easier to maintain.

BindCheckTask2 asks the SDK whether a mac is bound, using the mac passed at construction. When the result is false, it logs and calls BongXBindActivity.bindDevice. When the result is true, it logs, records the mac in boundMacs and calls showAlreadyBound with R.string.bongx_has_binded. A null result restarts the scan. Those helper names say less than what happens. Not being bound leads to connecting and lighting the band, so connectDevice is the clearer name. The dialog reports a bind error with a message resource the caller chooses, so showBindError fits. The bind status query also goes by different SDK names in different places (isMacBound here, isBongBound in the scan task), so I want one name, checkBindStatus.

I'm renaming at the call sites, not adding wrapper aliases, to avoid ending up with duplicate entry points. Every caller has to move together: RebindClickListener, CheckBoundTask in BongXXBindActivity (which currently goes through access$ methods), and BindCheckTask in the scan activity. The behaviour stays the same, including storing boundMacs before the notice is shown and a null result falling through to startScan. A test should pin down that an unbound mac leads to connectDevice and that a bound mac both lands in boundMacs and shows the bongx_has_binded error.